Enum-like classes across the editor extend several different copies of the shared Enum base class, each under a different package. LutType uses one of them. All these types should share one Enum base, so that registration and name lookups behave the same everywhere and the duplicate bases can be retired.

LutType currently extends the Enum under com.belvovio.editor.internal.common.vendor.graphics.system. Its static initializer registers a private Registry, which extends that same package's Enum.SimpleEnum and is built with LutType.class and Integer.class. Other enum types point at other copies of the base: shared.lib.core, core.model.presentation.ms, common.dotnet.runtime and lib.raster.imaging. The classes in the c.a.s package also use a Descriptor helper rather than SimpleEnum. The unified base is com.belvovio.editor.internal.c.a.e.system.Enum, and the other types are moving to it as well. Here I only need to swap the fully qualified names in the extends clause of LutType and of Registry.

I keep the private Registry subclass rather than folding it into an anonymous SimpleEnum the way PixelFormat2 does. That keeps the change to a rename. The unqualified register call inside LutType resolves through the new superclass, so it needs no change. I still need to check that the new SimpleEnum has the same constructor signature and the same methods for adding constants that Registry calls. A test should load LutType and confirm that its constants can be looked up by name and numeric value through the new base.